Our Hilt fragment base classes each build their context wrapper directly as a ViewComponentManager.FragmentContextWrapper. They also declare the field and local variables with that concrete Hilt type, in the class's own wrapper setup, in onGetLayoutInflater, and in onAttach. That ties every base class to how Hilt happens to implement the wrapper today. We want these fragments to get their wrapper through Hilt's supported way of creating one and to hold it as a plain ContextWrapper. Behaviour for injection and view inflation should stay the same.

Today HiltFragmentBase calls new ViewComponentManager.FragmentContextWrapper(...) in two places. One is initContextWrapper, with super.getContext() and this. The other is onGetLayoutInflater, with the inflater and this, where the inflater is then cloned into the new context. The contextWrapper field and the local wrapper in onAttach are typed as that same nested class. The wrapper is constructed in the fragment code itself and typed as Hilt's concrete class. So any change to that class's constructor or visibility breaks every base fragment at once. The same pattern is copied into several other base fragments and dialog fragments, so they all need the same edit.

I'll route creation through FragmentComponentManager.createContextWrapper, using the same two argument forms. I'll widen the field and the onAttach local to android.content.ContextWrapper, which means importing ContextWrapper. Nothing else should change. The onAttach state check still compares the existing wrapper against the new activity, and the one-time creation guarded by contextWrapper == null is untouched. I still need to check that nothing relies on the narrower type, for example by calling a FragmentContextWrapper-specific method on the field. A test should confirm two things: injection still works after attach, and views inflated through onGetLayoutInflater can still reach the fragment's component. Reattaching to a different activity should still fail the precondition.